The fantasy tests are hard to read and slow to change. Every test opens the team registration and restore forms by hand: it looks up the latest dialog, finds the team-name and email fields by resource id, types into them and clicks OK. Screen navigation is just as wordy, with calls like tapping a row in the list inside a view inside a tab. Each fantasy test repeats the same plumbing in a slightly different way. I want these tests to read as user steps, such as open a tab, tap a row, tap a button, send the form and go back, so that a change to a screen needs a fix in one place only.

Right now FantasyJobTest drives everything through JobScreens, FantasyScreens and Robolectric's ShadowDialog. It gets the riders tab and has to wrap the decor view in JobScreens.list before JobScreens.tapRow can find "Riders by bib". For the fantasy registration it taps the button through FantasyScreens.tapButton. Then it takes ShadowDialog.getLatestDialog(), casts R.id.teamname and R.id.email to EditText, sets their text, and performs a click on R.id.okayButton. Last, it hands the dialog to FantasyScreens.alertAfter. Going back is main.onBackPressed(). The team list is read with JobScreens.rows(JobScreens.list(JobScreens.top(fantasy).getView())).

The same form-filling block appears in FantasyRulesTest's register helper. FantasyServerRepliesTest has its own fill helper, which takes pairs of ids and values and passes 0 and null for the restore form, which has no name field. So the knowledge of the form's ids lives in several places. The navigation helpers need callers to unwrap the list themselves. The root issue is that the test helpers sit at the wrong level. They deal in views, while the tests want to speak in user steps.

My plan is a shared Screens helper in com.welnetra.mobile with tab, tapRow, tap, top, texts, rows, back, settle and message. tapRow and rows should take either a root view or a tab activity and find the list themselves. FantasyScreens then keeps only what is truly about fantasy: tapStar, toast, alertAfter, and a new send(name, email). send fills the latest dialog and clicks OK, and it returns the dialog so that alertAfter and register can still wait for a new dialog to appear. A null name means the restore form, where only the email field is set. That replaces the 0/null pairs with one clear rule.

I am choosing this over moving tapButton into JobScreens because JobScreens is tied to the job tests, and tapping a button by its text is general. Putting the helpers in a package-level Screens lets other test packages use them too. Screens.back probably also waits for the UI to settle, the way tapStar used to call runUntil after onBackPressed. So tapStar can drop its own waits and its throws InterruptedException.

In this test the changes are mechanical. I swap the imports, drop Dialog, EditText, R and ShadowDialog, and replace the inline form filling with FantasyScreens.send("Lakeside Legends", "fan@example.com") inside alertAfter. main.onBackPressed() becomes Screens.back(main), and the final rows read becomes Screens.rows(fantasy). The sibling tests change in the same way. FantasyRulesTest's register keeps ShadowDialog, because it still compares the latest dialog against the returned form and reads the alert through Screens.message. I need to check that the old tapButton and its callers are gone, and that JobScreens still compiles for its own users.

The assertions must stay exactly the same. That covers the toast "Kasper Lund was added to your team. Your team is complete.", the alert "Your team is registered. Good luck!", the restoreteam XML containing the name, email, nationality US and rider bibs 31,21,43,13,15,22,34, and the seven "My fantasy team" rows with their points. If these still pass after the move, the refactor has not changed what the app does. It has only changed how the tests get there.